The shared view model in com.callalio.viewmodel is named CommonViewModel, which says nothing about what it holds. It should carry a name that reflects its role as the main data view model. Every screen that uses it should follow the rename, so the project builds and readers aren't misled by the old name.

ResourceListActivity, the feedback screens, the school search, the category fragment, the user settings dialog and others all get a shared view model. They import com.callalio.viewmodel.CommonViewModel and obtain it through ViewModelProviders.of(this). "Common" is vague, so I'm renaming the class to MainDataViewModel. The class file itself has to change too. Every import and every class literal passed to ViewModelProviders must then switch to the new name, or the build fails. In ResourceListActivity that means the import and the typed lazy property.

I'm leaving the property name commonViewModel alone in every caller. Renaming it would touch each call site for no behavioural gain and would bloat the change. The public members of the class should stay the same, so callers compile unchanged. Nothing changes at runtime, because the provider is still scoped to this. A clean build with no leftover references to CommonViewModel is the real check, plus a quick smoke test of screens that use it.